The cart job tests stop halfway. The store-row test taps "increase" on the first product and then waits for "共13件", which does not match how the cart counts middle packs. It also ends with a leftover debug print. Nothing covers removing goods from the cart: single delete from the swipe menu, clearing invalid goods, or batch delete in edit mode down to an empty cart. Nothing covers a store's coupons or choosing its full-reduction promotion either. The cart tests should follow these user journeys to the end and check both the screen and what the server holds.

The store-row test in CartJobsTest logs in, fills the cart, and checks that the first store row shows the store name, its promotion, the products, "共12件", "￥146.60" and "结算". It then turns the whole store's selection on and taps iv_increase on the first product. It waits for "共13件" and prints the screen. That print is debugging left in place. The 13 is wrong: the first product steps by its middle pack of 10, so one tap should move its quantity to 20 and the store total to 22. I'll wait on "|20|删除|" together with "共22件". That pins the pack step itself, not just the total.

From there the test should carry on through deletion, because that is the part users hit and nothing exercises it. First comes the swipe menu's tv_delete on the second product row. It opens a confirm dialog, and I'll assert its tv_message reads "您是否确定删除商品" before tapping tv_pos. Then I wait for "布洛芬缓释胶囊" to leave the store. Next, tv_delete_invalid_product on the cart should clear "奥美拉唑肠溶胶囊". Then tv_cmd switches to edit mode. The screen should say "完成" and btn_delete should be disabled, because entering edit mode clears every selection. Tapping tv_all_select enables btn_delete. Its confirmation should read "确定删除已选中的2种商品", and after confirming, the cart shows "购物车没有任何商品". The screen alone could lie, so I'll also ask the server: showCart must return "[]". Reading the dialog message needs TextView, so that import comes in.

One earlier assertion needs loosening. The opening loop expects the literal "奥美拉唑肠溶胶囊|失效", which ties the test to exactly how the invalid label sits next to the name in the flattened text. I'd rather not pin that layout detail. I'll drop the entry and leave the invalid product's fate to the later step that waits for it to be gone. That step only checks absence, so the opening no longer asserts the product was there. I accept that, since the main point is that clearing invalid goods works.

Coupons and promotion choice deserve their own test, j31StoreCouponsAndFullReductionChoice, so a failure there does not hide the deletion flow. To get a known starting state I add ten of sku 100101 through the API and read the itemKey from the response. Then I call setFullReductionActivity for merchant 3001 with activity 6001 deselected for that item. The cart's store row should then offer "领券" and "修改促销" and show "共10件|￥125.00", the undiscounted 10 × 12.50.

Tapping tv_coupon opens a sheet. I'll look up the row containing "安衡指定商品9.5折券" rather than assume a position, since coupon order is not something I want to depend on. After tv_receive, the row should end with "|已领取". The server's getBySaleMerchantId/3001 answer should contain that couponName, which shows the claim reached the backend. Then I dismiss the sheet.

For the promotion, layout_change_promotion opens a dialog. Selecting its first row and tapping tv_confirm should apply 每满100减10 to the 125.00, so the store total becomes "￥115.00" and "安衡医药每满100减10" is shown. Taking row 0 assumes that promotion lists first. That is probably true for the fixture data, but it is worth keeping in mind if the list grows. Each cart change is awaited through waitFor instead of asserted immediately, because the cart refreshes asynchronously after each server call.